InstanceProvider's factories hand back an InstanceHolder, so callers that need the concrete provider, such as AdComponent storing contextHolder and settingsHolder, cast the result and keep a duplicate local. Callers should get a usable provider directly, without casts, and the class should not be open to subclassing.

Today InstanceProvider is a public, non-final class with a protected constructor that implements InstanceHolder. Its static of and ofNullable return InstanceHolder. As a result, AdComponent stores each result in a local InstanceHolder, casts it to InstanceProvider for the field, and then passes the local on to NetworkProviderFactory or ResponseProviderFactory. The comment there explains that the local and the field are the same object, and why ofNullable is used. I want the factories to return InstanceProvider itself, with the class implementing Provider. That lets callers assign the field directly and reuse it. I will make the class final and the constructor private so that of and ofNullable are the only ways to build one. Null handling stays as is: of rejects null through Checks.checkNotNull, and ofNullable keeps it.

Several other places have to change with this. AdComponent can drop the casts and the part of the comment about the local and the field. AdsComponent's fields should use Provider, InstanceProvider, ProviderMap and ProviderSet. I still need to check whether any subclass or any other InstanceHolder user depends on the old signature. Tests should pin down three things. First, of(null) throws NullPointerException. Second, ofNullable(null).get() returns null. Third, InstanceProvider values work as entries in ProviderMapBuilder and ProviderSet through get().